The delay-timer and flash handlers in the camera screen rely on bare numbers: the timer switch uses 1, 2, 3 for its states, and the flash switch passes 0, 1, 2 to the camera's flash setter. Readers must guess what each number means. Both should use the named states so they are clear and stay consistent.

The flash switch already labels its cases with FLASH_OFF, FLASH_ON and FLASH_A, but each branch calls cameraView.setFlash with the literals 0, 1 and 2. That works only while those constants happen to equal those numbers, and it hides the link between the case and the mode sent to the camera. I will pass the same constant that labels the case. Before that I need to check that FLASH_OFF, FLASH_ON and FLASH_A really are 0, 1 and 2 and match what setFlash expects. Otherwise behaviour changes silently.

The delay switch uses 1, 2 and 3 for the 3, 5 and 10 second timers. Pairing 10 seconds with the camera_timer_9 icon is already confusing. I will switch to named delay constants. Java needs case labels to be compile-time constants, so they must be final ints initialised to 1, 2 and 3. Case 0 stays a literal. A test should step through each delay and flash state and check the icon shown and the flash mode set.